The hero's mana is stored and reached through accessors named for speed. The current mana value sits in something called "base speed" and the mana cap in something called "speed". Every skill cast, potion, healer and HUD bar that touches mana reads as if it were changing movement speed. That makes the code misleading and easy to break: someone could reasonably use these accessors for actual movement. Mana should be named as mana everywhere, with current and maximum mana clearly told apart. Behaviour must not change: the same costs, caps, refills and HUD scaling.

Right now Combatant has two int fields, baseSpeed and speed, with getters and setters. loadStats fills speed from column 1 of statsTable, and when resetCurrent is true it also copies that value into baseSpeed. Hero overrides setBaseSpeed to mirror the value into main.GameState.mana. It also overrides getBaseSpeed to return GameState.mana directly, so for the hero "base speed" is just the live mana pool. The hero's loadStats override computes speed from baseStats[3] plus bonuses[3] plus totals[1]. When it clamps, it clamps baseSpeed against speed. castCurrentSkill and castHotkeySkill compare getBaseSpeed() against SkillData.manaCost and then subtract from it. So the whole mana system runs through names that mean something else.

The cause is only naming. As far as I can tell these fields are never used for movement; they are mana and max mana. I'll rename the pair in Combatant to mp and maxMp, with getMp/setMp and getMaxMp/setMaxMp. Current and cap stay separate and match the existing hp/maxHp style. I could add mana-named wrappers that forward to the old methods, but that keeps the wrong names alive for the next reader to trip over. Two parallel APIs would be worse than one. A straight rename of fields and accessors is the cleaner fix.

Hero's overrides have to follow the rename exactly. If Combatant renames to setMp but Hero still declares setBaseSpeed, the mirroring into GameState.mana silently stops being an override. Hero.getMp must still return GameState.mana, and Hero.setMp must still call super.setMp and then copy super.getMp() into GameState.mana. The constructor-time clamp should read setMp(Math.min(GameState.mana, getMaxMp())). The post-load clamp should read setMp(Math.min(getMp(), getMaxMp())). Both skill-cast paths keep their comparison and subtraction; only the names change. The failure popup "魔力值不够" and the cooldown assignment stay the same.

Several callers outside Hero must be renamed together or the build breaks. The mana potion in MenuScreen refills to the max. HealEffect.enter restores full mana, and RecoveryMenu does the same for 800 gold by writing GameState.mana. HudPanel scales the MP icon against the cap. I'll also need to search the rest of the project for any remaining getSpeed/getBaseSpeed callers. That search matters most for enemy or NPC subclasses of Combatant, which probably don't use these names, though I should confirm.

For tests, WorldTest already checks that casting a skill leaves mana at the max minus SkillData.manaCost for that slot. They also check that the healer and the recovery menu leave GameState.mana equal to the max, and that a mana potion refills. These just need to move to getMaxMp/setMp. With them, the tests should pin down that GameState.mana stays the single source of truth for the hero's current mana after the rename. That proves the override still lines up.